In the Groupon promo item, the struck-through regular price loses the rest of its text styling, such as anti-aliasing, because applying the strikethrough wipes out the paint's existing flags. The regular price should keep its normal rendering and also stay struck through.

When the holder is created, the code calls setFlags on the discount view's paint with only STRIKE_THRU_TEXT_FLAG. setFlags replaces the whole flag set, so every flag the TextView had already put on its paint is cleared. That probably includes anti-aliasing, and perhaps subpixel or other text flags, which would explain jagged or odd-looking price text. The comment says the flag is set once at creation so it survives reuse, and that part is correct and stays as it is.

The fix is to read the current flags with getFlags and OR in the strikethrough flag, keeping this at creation time. I could instead call setPaintFlags on the TextView, which would also invalidate the view, but the code already works with the paint directly, and a bitwise OR is the smallest change. ORing also does no harm if the flag is already set. A test should check that the discount view's paint flags contain both STRIKE_THRU_TEXT_FLAG and whatever flags it had before, for example ANTI_ALIAS_FLAG.